The view-binding classes, such as the one for MultipleAccountsActivity, assign every bound field through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or editing these binders has to look the helper up to learn that it finds a required view by id and returns it as the given type. The same call appears in many binders, including those for sign-in, promotion and registration. The wanted outcome is that every binding call site uses a descriptive, consistent name that states its behaviour. Which views get bound, and how, should not change.

Today the MultipleAccountsActivity_ViewBinding constructor assigns seven fields: tvNickname, tvFlag, tvBalance, tvBalanceString, the two recyclerviews and ivHeadPortrait. Each gets its value from `Utils.b(source, id, "field '…'", Type.class)`. The comment above them says each field is looked up by id under source, so the ids must exist in the layout. That makes `b` a required, typed view lookup. The name is unclear and hides that, and the same opaque call repeats across the other binders.

I want to route every call through `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source view, the same R.id constants, the same "field '…'" description strings and the same class literals. I could leave `b` in place and add a comment at each site, but that only documents the problem in every file. Wrapping findViewById and a cast by hand in each binder would copy the lookup and the error reporting into many places. A single well-named helper keeps the behaviour in one spot.

The change has to cover every binder, not just this one. The sign-in center, promotion and register binders need the same rename, and others probably do too, so I will search the project for remaining `Utils.b(` uses. I still need to check whether `Utils` already has `findRequiredViewAsType`. If it does not, it must behave exactly like `b`: fail when the id is missing, using the description string in the error, and cast to the requested type. Only once nothing calls `b` any more can it be dropped. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.